In FileChannelSource.updateDigests, the mapped region is held in a local variable called `result`. It is never returned and is really the buffer that gets fed to each digest, so the name misleads readers. Rename it so the method reads plainly. Behaviour must not change.

Right now updateDigests maps the requested window read-only, at this.offset plus the relative offset and for length bytes. It calls load() on it, then loops over the digests. For each one it resets the position to zero through the Buffer cast and passes the buffer to MessageDigest.update. The local is named `result`, which suggests a return value or the output of a computation. In fact it is the input data shared by every digest. I'll rename it to `buffer` so it matches what it is and fits the existing comment about resetting position.

This is a pure rename. The map call, the load, the per-digest position reset and the cast to Buffer all stay as they are, so no edge cases shift. Other files are also changing, and I should check those separately rather than assume they relate. No new test is needed. Any existing test that checks that several digests over the same window all see identical bytes should still pass unchanged.